The Robolectric job tests carry planning references in their comments: "Issue N" in class Javadocs and job-ID banners such as J-HOME-45 and J-SHOPCHAT-01..06 between test groups. Outside that tracker they mean nothing and will go stale. The comments should describe the behaviour under test in plain words.

MarketJobsTest opens with a Javadoc that reads "Issue 9, the market tab (MainActivity tab 3): J-HOME-45 quotes and J-HOME-46 contract detail, from the socket." It also has dashed separator comments naming J-HOME-45 and J-HOME-46 above the two groups of tests. The same pattern appears in InfoJobsTest, ChatJobsTest, ShopJobsTest, StartJobsTest and the Home*Test classes. The test names and the rest of the Javadoc already say what each group covers, such as live quotes under the banner and a row opening the contract. The tracker IDs add nothing for a reader.

I reword each class Javadoc to keep only the description, for example "The market tab (MainActivity tab 3): quotes and contract detail, from the socket." I delete the separator lines outright rather than turning them into topic headings, because the test method names already group the tests clearly. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run as before. Afterwards I should search the test tree for any remaining "Issue " or "J-HOME"/"J-START"/"J-SHOPCHAT" strings.